NewUpDrareLiaDialog still imports PrefsStore, RemoteConfig, StringDecoder and StringCodec from their old packages. Those classes now live in app.settings3, app.config10, util.strings and app.util6, and other callers already use those locations. The dialog should resolve them from their current homes so it compiles with the rest of the codebase.

Today the dialog pulls PrefsStore from app.config, RemoteConfig from app.util2, StringDecoder from app.decode and StringCodec from app.codec. Across the project these helpers are being consolidated into one canonical package each: app.settings3.PrefsStore, app.config10.RemoteConfig, util.strings.StringDecoder and app.util6.StringCodec. Other files, such as the check-in receiver, the live host presenter and the gift and recharge screens, are being pointed at the same locations. Once the old packages go away, this file's imports stop resolving. The fix is only to repoint these four imports. The class names and the calls in the body stay as they are, so nothing past the import block should need to change.

I also considered leaving shims in the old packages. That would keep several copies of each helper around, which is the thing this consolidation is meant to end, so I am not doing it. Other imports here, such as app.util2.Analytics and Countdown and the unrelated TextHelper, stay where they are. I still need to check that the method signatures in the new classes match what this dialog calls. The test is simply that the file compiles and the dialog opens and reads prefs and config the same way as before.